The currency picker in Settings (opened from General's "Currency" row) shows each currency as its bare code, and the current one only carries a "Selected" description. It should use the same currency rows as the rest of the app: the symbol, the full name and the code, with the current currency checked and described as "Selected". The list should cover the currencies the device knows instead of a fixed set of codes. Tapping a row should still set that currency in settings. Right now the dialog looks unfinished and is hard to scan.

Today ConfirmDialogs builds the dialog by looping over DateFormats.CURRENCY_CODES. For each code it lays out a box whose text is the code and whose click calls onSelect with it, and it sets contentDescription to "Selected" when the code equals the current currency. It works, but the rows are plain text. MonthPickerContent already has a currency-row branch for symbol, name, code and a check mark, and that branch is commented out because its pieces (OptionItem items, ClickAction kind 1, the cell and layout types) had no declarations.

Rather than grow the ad-hoc box layout, I'll switch that branch back on and drive it from here. The options come from DateFormats.currencyOptions.getValue(), which gives CurrencyInfo objects. I build a MonthPickerContent with those options, a Function1 that passes the CurrencyInfo's code on to onSelect, the text styles consumed from DynamicThemeKt.textStyles, the current currency, and mode byte 1. Then I call it once per index, keeping a replaceable group keyed on the code's hash as before. One edge case: the row code casts items to ArrayList, so currencyOptions must really hand back an ArrayList. I still need to check that, or I'll hit a ClassCastException. I also need ClickAction declared with kind 1 so a tap delivers the CurrencyInfo, and the row's types need adjusting to what the project actually declares.

The settings test should pin down three things: the EUR row's surrounding node contains "€", a node described "Selected" exists, and clicking EUR still stores "EUR" as currencyCode.